Saving a draft through the draft delegate stores only the draft's header row, never its item values. Reopening the draft from the draft box therefore does not show what was entered. Re-saving the same draft should keep only its latest items, with no stale or duplicate rows, so reopening shows the newest values.

Today saveDraftInfo deletes the existing InputDraftInfoDao row when the draft id is above zero, then re-inserts the draft and returns that result. The passed curList is ignored entirely, so no item rows are written for the draft. Any item rows written earlier under that id are also left behind when the draft is replaced.

I'll delete the old item rows along with the header, using InputListDataDao.deleteByGroupId on the same id. Once addDraftInfo succeeds, I'll stamp each item's groupId with the draft's id and save the list through InputListDataDao.save. I rely on addDraftInfo having set the new id on curDraft before the stamping. If the insert fails I return false at once. A null curList skips the stamping, but it still goes to save, and I need to check that save handles null. A test should save the same draft twice with different text, check that exactly one item row remains under its id, and check that reopening it from the draft box shows the second value.